The cache loader still depends on the old top-level `policy`, `request`, `response` and `util` packages, and on the old request-config and response type names. The networking code now lives under `app.net`, and the precondition helper under `app.iter`. As a result, the cache layer no longer lines up with the rest of the project.

The caching loader and the `Loader` interface should accept the current request and callback types from their new locations. Caching behaviour should stay exactly as it is, so callers that have already moved can use the cache layer again.

Right now `CachingLoader` imports the strategy classes from `policy` and `Preconditions` from `util`. Its constructor takes `RequestConfig<T, ? extends RequestConfig>`, and `load` takes `Response<T>`. `Loader` declares the same `Response<T>` parameter. Since those packages and names have moved to `app.net.policy`, `app.net.request.Request`, `app.net.callback.Callback` and `app.iter.Preconditions`, the fix is to point the imports at the new locations and retype the field, constructor, `load` and the local in `createCache` to match.

I could instead keep thin shims in the old packages that forward to the new types. Java has no type aliases, though, so that would mean duplicate classes and two parallel hierarchies for the strategies to deal with. A straight rename keeps a single set of types.

The behaviour is meant to be unchanged:
- `load` still checks its argument with `Preconditions.checkNotNull`, passing the same `decode(0, 16, 5682)` message argument.
- The constructor still assigns `handler` from `createCache()`, which also writes it itself.
- `createCache` still switches on `getCacheMode()`, so a null mode still ends in a NullPointerException. I'm not touching that here.

Other code has to move in step with this:
- The `Loader` interface must take `Callback<T>`, or the `@Override` breaks.
- `CallRunner` needs the `Callback` import.
- Every other `Loader` implementation and every caller that builds a `CachingLoader` or passes a response must switch types.
- The strategy classes probably have constructors or methods typed against the old request and response; that still needs a look.

A test should confirm that a null callback is rejected before any handler runs. It should also check that `createCache` picks the expected strategy for each cache mode, and that a policy set on the request takes precedence.